The preview branch of the saved-view list adapter's bind logic repeats an explicit cast of the holder to SVPreviewViewHolder on nearly every call. The compiler already knows the type there, so the casts are noise and probably produce "no cast needed" warnings. The code should read cleanly and build without those warnings, with the preview loading, snapshot display, fade-in and error behaviour unchanged.

The branch is entered through `holder is SVPreviewViewHolder`. Yet it still casts with `(holder as SVPreviewViewHolder)` before `showLoading()`, and again inside the two posted Runnables for `hideLoading()`, `displaySnapshot(bitmap)`, `previewImage.startAnimation(...)` and `displaySnapshotError()`. Because `holder` is a function parameter, it is a stable value. Kotlin's smart cast therefore holds after the `is` check and also inside the anonymous Runnable objects that capture it, so each explicit cast is redundant. I drop the casts and call the members directly on `holder`. I don't introduce a separate typed local, because the smart cast already gives the same typing with no extra name.

Nothing else should change. The `previewCameras[holder] != gidCamera` guard still keys on the same holder instance. The uncached snapshot request, the cell-size lookup and the fade-in animation stay as they are. The only risk is if `holder` were ever turned into a `var` or a mutable property, since that would break the smart cast. The compiler would flag that, so no runtime test is needed. A build with no redundant-cast warnings plus a quick check that previews still load, fade in and show errors is enough.